The slice canvas names its public fields after things they are not, and every renderer and test that touches them inherits the confusion. The field called tileMap holds a SkyView, not a TileMap, even though a separate TileMap renderer exists. The byte buffer called alphaBuffer is used by every renderer as a per-pixel depth buffer. The "shift" colour values and their switch are really an RGB tint passed to the pixel tinting routine. I want these named for what they do (view, depthBuffer and a tint setter and switch), with all callers updated and rendering unchanged.

The canvas keeps a SkyView in a public field named tileMap. Renderers reach through it for the camera and band tables, as in the layer effect's use of rowColors, bandTable and rowShades. That name is misleading because TileMap is itself one of the Renderable classes that reads the field, so its draw method opens with "SkyView sky = context.tileMap". The byte array alphaBuffer gets the same treatment. TileMap reads it as sceneDepths, TerrainRenderer as dataArray, and RleSprite binds it to a local already called depthBuffer, with a comment about narrowing the depth to a byte. Nothing treats it as alpha. The private shiftX, shiftY and shiftZ are set from parameters r, g and b and handed straight to ImageUtils.tintPixels when applyShift is true, so they are a red, green and blue tint.

I will rename the fields and the setter to match their use: view, depthBuffer, tintRed, tintGreen, tintBlue, setTint and applyTint. I also want to update the comment in fillBuffer that says only the buffer is reset and pixels is left alone. While I am in setFillValue I will drop the (byte) cast, since fill is already a byte. Nothing else in that method changes. I could keep the old public fields as aliases, or wrap them in getters, to spare callers. But these are plain public fields assigned directly, as GameContext does with canvas.tileMap = fogLayer. An alias field would not track later reassignments, and getters would add calls in per-column rendering loops. A straight rename across the codebase is simpler and leaves no second name behind.

Behaviour should not move at all. fillBuffer still seeds one entry at offset with fillValue and doubles it with System.arraycopy over len entries, and it still leaves pixels alone. render still fills, runs the effects for each slice, optionally tints and then draws. The arrays keep their sliceWidth * height size. The only difference is which identifier the compiler resolves.

Every reader has to follow. TileMap.draw, TerrainRenderer.renderRows, Sprite.project, RoadObject.project, both RleSprite draw methods, the layer effect that looks up rowColors and rowShades, GameContext's setup and DrawingRulesTest all use tileMap or alphaBuffer and need the new names. Callers of setShift and writers of applyShift still need a search, since renaming a public method and field will break anything that uses them. The compiler will flag any I miss.

For tests, DrawingRulesTest already configures a view, sets the range, fills pixels with 0 and the depth buffer with 0x7F, draws twice and compares the two captures. Once it uses the new names it should keep passing, but that only shows two draws in one run agree, not that the rename changed no output. A test that enables the tint switch and checks that tintPixels receives the red, green and blue values in order would be worth having, because that is where a swapped name could go unnoticed.